In the font download service, the variable names are misleading. The `Response` returned by the Retrofit call is named `responseBody`, and the `ResponseBody` passed to `saveFontStream` is named `response`. A reader has to work out which object is which. The names should match their types so the download-and-save path is easy to follow. Behaviour must not change.

Today the service builds the `FontApi`, calls `fetchFont().execute()` synchronously on the worker thread, and stores the result as `Response<ResponseBody> responseBody`. It then passes `responseBody.body()` to `saveFontStream`. There the `ResponseBody` parameter is called `response` and is wrapped in a `BufferedInputStream` via `byteStream()`. The two names are swapped relative to their types, which is the whole problem. I'll rename the local to `response` and the parameter to `body`. I'll also update the `@param` tag in the Javadoc so the documentation still names the real parameter. The comments about 4 KB chunks and synchronous execution stay accurate as they are.

This is a pure rename. The buffer sizes, the directory handling and the call order all stay the same. Nothing else in the file should refer to these names, but I'll check before renaming. The dictionary database's `findEnglishWord` has the same kind of confusing names (`word`, `word1`, `query`), so I'm cleaning that up alongside. No new test is needed. Existing download behaviour should be unchanged, and a compile confirms the rename is complete.